ServiceReader is used across all code-generator plugins, including the riscv and rl78 families. It still sits inside the codegenerator utility package, even though it is a general service-access helper. It should live in the shared swcomponent utility package so that every code generator depends on one common location.

This pin-setting file imports ServiceReader from com.velrator.smc.tools.swcomponent.codegenerator.utility. That helper is not tied to code generation. Many issue classes use it for the message service, and other classes use it for the platform service. Some of those classes are in packages outside codegenerator, such as com.velrator.smc.tools.swc.cg.riscv. Moving the class to com.velrator.smc.tools.swcomponent.utility puts it where its shared role belongs. I'm moving it outright rather than leaving a forwarding copy in the old package, because two copies would drift apart and hide stale imports.

The class itself and its callers should otherwise stay as they are. Only the import path changes here. Every other importer has to be updated in the same step, or the build breaks. I'll search for any leftover references to the old path. This probably includes bundle manifests or exported-package lists, which still need a look. The compile is the main check. A test should confirm that ServiceReader resolves from the new package and that message lookups still return the expected text.